The printer port code and the plugin's task runner call Logger.log with bare integer levels such as 5 and 4. These magic numbers hide which severity each message gets, so a reader has to know Android's numbering to tell that 5 means warning and 4 means info. The wanted outcome is that every one of these log calls names its severity through Android's standard level constants. The emitted levels must stay exactly the same: the goal is readability and consistency across the Bluetooth, Ethernet and USB port code and the dispatch runner, not a change in logging behaviour.

Right now PortReaderThread logs its reader-loop progress, such as "IoReader thread run...", the "len..." byte counts and the byteArrayOutputStream size, by passing the literal 5 as the first argument to Logger.log. The same literal appears in DisconnectTask, PingThread, BluetoothPort's close path and EthernetPort's close and write error paths. StateTaskRunner passes 4 when it notes a closed channel, and its comment says "level 4". These values line up with android.util.Log's priority constants, where WARN is 5 and INFO is 4. The literals work, but nothing in the code says what they mean.

I'll swap each literal for Log.WARN or Log.INFO and import android.util.Log in every file that needs it. I could add a project-level set of named level constants instead, but Android already has standard names that have the right values, and Logger.log probably sends its first argument on to Log in the end. Using the framework constants keeps the numbers identical and avoids a second naming scheme that could drift. I'll also reword the Kotlin comment so it talks about the INFO level rather than "level 4". The messages, tags and control flow stay as they are. In PortReaderThread that includes the EOFException thrown when the Bluetooth read returns -1.

Because the constants have the same values as the literals, behaviour should not change. A test that mocks or captures Logger.log should check that the reader and disconnect paths still log at priority 5 and that the closed-channel path still logs at priority 4, with the same tags and message text. It's also worth a quick search for any other Logger.log calls elsewhere that still pass a bare integer.